The enum adapter for PickPackModalWidgetTriggerIDUnionType is built on an unclear base class and annotation type (y_2 and c_2) rather than on Gson's own TypeAdapter and SerializedName. Because of this, it doesn't fit how Gson registers adapters or how the enum declares its JSON names. The adapter should be a real Gson TypeAdapter and should honour Gson's SerializedName annotation on enum constants. Annotated constants must read and write under their declared JSON name, and all other constants must keep using their enum name.

Today the adapter extends y_2 and, in its constructor, walks the enum constants. For each one it looks up a c_2 annotation on the matching field and, when present, replaces name() with the value from c_2's a(). It then fills constantToName and nameToConstant. It is unclear what y_2 and c_2 are, and the constants themselves are probably annotated with Gson's SerializedName. If so, the c_2 lookup always returns null, annotated names are ignored, and the wire strings come out wrong.

I'll make the class extend com.google.gson.TypeAdapter, look up com.google.gson.annotations.SerializedName through getField(name).getAnnotation, and read the name through value(), the accessor SerializedName actually has. Keeping the reflective loop as it is (rather than hand-writing a switch over constants) preserves the current semantics. Constants without the annotation still use name(). When two constants share a serialized name, the later one still wins in nameToConstant while each keeps its own entry in constantToName. The nx/ny imports go away.

Several sibling adapters are moving to TypeAdapter and SerializedName as well, and some of them still call a() on the annotation. Those need a look so they use value() too, since SerializedName has no a(). A test should check that an annotated constant writes and reads under its annotation value, that an unannotated one round-trips by its enum name, and that the adapter can be registered as an ordinary Gson TypeAdapter.